The stronghold room pieces don't agree on how they describe their entrance or fill their walls. Some store a plain Block for the doorway, call an older piece-building helper, and use one of several differently named random-block selectors. Make this piece consistent with the rest, with doorways described as room entrance types and a single shared wall-filling selector, so the pieces compile and behave uniformly.

Right now this piece keeps its entrance as a Block field, roomPiece. It builds its two openings through buildPiece, passing roomPiece for one and Block.opening for the other. It fills its walls using StructurePieceRegistry.stones. Its sibling pieces, like RoomPiece, WingedPiece and the village house, are all being moved over to a RoomType entrance, a placeDoorway helper, and the shared StructurePieceRegistry.lock selector. If this file stays behind, it won't line up with the StrongholdPiece API the others now rely on.

So I'm switching the field type to RoomType. The fill now uses StructurePieceRegistry.lock, and both doorway calls go through placeDoorway, with the far one using RoomType.OPENING. The orientation and stair-meta code stays as it is. The constructor, which this hunk doesn't cover, assigns roomPiece, so I still need to check that it now produces a RoomType value. A test should check that the generated piece puts the chosen doorway at (1,7,0) and a plain opening at (1,1,7).